Across the app, view lookups still use explicit casts such as `(Button) v.findViewById(...)` or `(FrameLayout) d.findViewById(...)`. The lint and IDE inspections flag every one as a redundant cast, which clutters the warnings list and hides real problems. Please remove these redundant casts from the view-lookup code throughout the fragments, adapters and bottom sheets, so the code relies on typed view lookup. Runtime behaviour must not change: every field and local keeps its current declared type, and every screen, list and bottom sheet works exactly as before.

In this bottom sheet fragment, several lookups still carry a cast the compiler no longer needs. The caption setup does `(View) v.findViewById(R.id.mainlayout)`. Its layout listener does `(FrameLayout) d.findViewById(R.id.design_bottom_sheet)`. The hashtag setup casts `useHashtags` and `chooseAll` to `Button`, casts the bottom sheet frame again, and casts `floatRecycler` to `RecyclerView` inside the pager's touch listener. `findViewById` on a `View` and on a dialog is a generic method whose return type is inferred from the assignment target. So each cast repeats the declared type, and the inspections flag it as redundant.

The fix is to drop each cast and keep the declared type of the variable exactly as it is. Type inference then yields the same `Button`, `FrameLayout` or `RecyclerView`. I will not turn the locals into `View` or `var`. `BottomSheetBehavior.from(bottomSheet)` and `setOnClickListener` should keep seeing the same static types, and the change stays purely cosmetic. The `(BottomSheetDialog) getDialog()` cast stays: `getDialog()` returns a plain `Dialog`, so that cast really narrows the type and is not redundant.

There is one thing to check on the dialog side. Dropping the cast on `d.findViewById` only compiles if the dialog's `findViewById` is the generic form. It probably is, given the other dialog lookups elsewhere. A wrong element type would fail in the same place either way, as a ClassCastException on assignment instead of at the cast, so failure behaviour does not change. Any null returns behave as before. The comments around the touch listener and the global layout listeners describe behaviour, not the casts, so they stay. The same cleanup goes into the other fragments and adapters: saved videos, home, the single image fragment, the hashtag, crop, links, image, top-9 and repost adapters, plus the other files not shown here. The multi-line `view\n.findViewById(...)` forms in the repost holder need the same treatment, and their fields keep their existing types.

A behavioural test has little to check, because nothing observable changes. The main guard is that the project still compiles and the redundant-cast lint count drops. Beyond that, a smoke test that opens the caption and hashtag bottom sheets and binds each adapter's view holders would confirm that no lookup now resolves to an unexpected type.